Several inputs are probably mishandled: formulas with spaces and parentheses, blank numeric text, a lone "-" or an empty string on the command line, and duplicate same-day entries. Each should give a defined result or a reported failure, not a crash.

I have not yet checked whether FormulaParser handles a formula with spaces and parentheses, such as "10 * (2+3)". It should give 50.0. Text that is only blanks, passed to parseNumber with the flag set to true, should return 0 and set hasFailed. It should not throw or leave the failure state clear. I still need to look at how blank input is trimmed and checked before the number is converted. CommandOption.parse probably treats any argument that starts with a dash as an option. That would break on a bare "-" and perhaps on an empty string, because it reads past the end. The "-" should give an option whose name is 0, and "" should come back as an argument whose value is the empty string.

Other code needs the same care. OfficialRecord calls indexOf on getName(), which can be null, so I will use StringUtils.nullToEmpty there. The dictionary loader should keep two posts for the same person on the same day, and also a month-only holiday such as 睦月. The tests should pin the values above, the hasFailed flag, and an entry count of 3.